Screens pass upload drafts to each other through App static strings whose names say something else: apiVersion holds a cooked-it recipe, simState holds a dish id, and so on. Anyone reading ViewRecipe, Upload or the feed is misled. The fields should be named for what they carry.

Today ViewRecipe puts its cooked-it JSON (a "c" credit naming the dish, title and author) into App.apiVersion, both from the menu_upload handler and from the layout_cooked_it click. Upload.restoreFromApp then reads it and nulls it. In the same way, apiBaseUrl carries comma-separated cuisines, simSerial carries a kind ("Location", "Upload", "History", "Remove") and simState carries the matching value. Nothing in these names says so, and the names suggest API or SIM data. I will rename all four fields in App together. That is the only way the code still compiles, so every reader and writer has to change in the same step. This includes BaseActivity, ExitConfirmListener, UploadTask, FragmentDishes, Upload and the tests.

In ViewRecipe, only the field name changes. The value is built the same way and still goes out before the camera intent starts. This is a pure rename with no behaviour change. The existing RecipeTest assertion on rcp.c.did, read from the renamed field after menu_upload, is enough to pin it down. Its @After cleanup also has to clear the renamed field.